Reading vendor camera characteristics is inconsistent. There are several accessor names for the same lookup, and the vendor key constants mix upper-case names that look like standard Android keys with camelCase names. Callers should use one accessor and one key naming style, so vendor keys are not mistaken for framework ones.

In LensCapability, the horizontal view angles come from one of two places. When a physical camera id has characteristics, I read them fresh from that physical camera. Otherwise I read the logical characteristics and cache the result in the horizontalViewAngles field. If the key is missing, that field stays null and the read repeats on the next call. This file already goes through SemCameraCharacteristics.get. The problem is the key: LENS_INFO_HORIZONTAL_VIEW_ANGLES is named like a standard CameraCharacteristics key, but other vendor keys in the project use camelCase, such as xrCaptureCropRegion and vdisModeKey.

I am renaming the key to horizontalViewAngles rather than keeping the old name as an alias, because two names for one key would keep the confusion alive. It shares its name with the cache field, but it is always qualified by the class, so nothing is shadowed.

The same cleanup reaches other files. The black-level and white-level keys get the same camelCase renaming. Callers of getValue, getCharacteristicsValue and getCharacteristicValue move to get. Any remaining callers should surface as compile errors, though I still need to check any reflective or string-based uses.

The behaviour here should not change. A test should confirm two things: the physical path returns the physical camera's angles without caching them, and the logical path caches a found value and retries while the key is absent.